When someone sends two chat messages while offline, within the same second, only one may be kept or delivered once the connection returns. Both messages should be queued and both should reach the friend. Losing a message the user believes is sent is a serious failure.

The existing tests cover one offline message, and a connectivity broadcast that arrives while still offline. Nothing checks two messages written back to back. My guess is that the offline queue, or the path in `KpostService` that drains it, identifies entries by something of second precision, such as a send time. Two messages in the same second would then overwrite each other or be dropped as duplicates. I still need to check how `CommanKatchupDatabaseRealm` stores offline rows and how the service picks them up. I would rather give each queued message a unique identity than compare message text or widen the time window, because identical text sent twice is legitimate.

The test should fail at whichever stage loses the message. So I type two distinct texts and click send for each, with the network off. First I assert that `getOfflineCount()` is 2. Then I start the service, bring the connection back, and wait until the friend's unread list reaches two, asserting exactly 2. Waiting on that condition, rather than a fixed settle, avoids stopping after the first delivery.